The exclusive list screen loads pages as the user scrolls to the bottom, and this misbehaves in two ways. While a request is still in flight, further scroll events fire more requests for ever-higher page numbers, so pages get skipped or arrive out of order in the appended list. When the device is offline, each bottom-scroll still bumps the page number even though nothing is fetched, so pages are lost once connectivity returns. Paging should request each page once and never skip one.

Today the scroll listener in ExclusiveListActivity checks only `!recyclerView.canScrollVertically(1) && dy != 0` and `count > end`, then increments `page` and calls `getData(page)`. Nothing tracks whether a request is already outstanding. Every scroll callback at the bottom can enqueue another call and advance the page, and because the response callback appends in arrival order, the list can end up with gaps or misordered pages. The offline branch of getData shows a toast and sends nothing, yet the listener has already incremented `page`, which the KDoc even admits.

I'll add a private `isLoading` flag. It is set to true right before `exclusiveListCall.enqueue`, so the offline path never sets it, and it is cleared in both `onFailure` and `onResponse`, right after `ProgressHUD.dismissHUD()`, so a failure doesn't leave paging stuck. The listener then requires `!isLoading`. For the offline case, I'd rather not restructure getData. Instead the listener increments `page` only when `isNetworkAvailable(this@ExclusiveListActivity)` is true and still calls `getData(page)` so the toast appears. A retry after reconnecting then fetches the same page. The KDoc needs updating to match.

One edge case: if connectivity flips between the listener's check and getData's own check, the page could still advance without a request. That window is narrow. Tests should check that rapid bottom-scrolls during an in-flight call trigger exactly one request, that offline scrolling leaves `page` unchanged, and that paging resumes after a failure.